Form field handling now lives in a reworked forms package, but widget annotations are still tied to the old form-field classes and their default-appearance helper. As a result, widgets cannot be attached to, created from, or copied with the new field types, so form widgets stop working once fields come from the new layer. Widget annotations should work entirely against the reworked fields and their appearance object, with colour, font, alignment, default-appearance rewriting, field replacement and widget copying behaving as they do today.

Today the widget base class keeps a reference to the old base form field, builds its widget-level DA through the old default-appearance helper, and relies on that layer's names: getDict, getHorzTextAlign, getDefaultAppearance, getFullFieldName, getTriggerActions, replaceDictionary, and the static getQuadding that reads /Q from the annotation dictionary. The static create factory tests the field against the old check box, radio, combo, text, push button and list box classes to pick a widget subclass. The copy routine calls each old field class's create method to rebuild a widget under the same field name. All of this has to point at the reworked forms package, because fields are now loaded there and the old types no longer match anything.

The work is mostly a move to the new API, with the behaviour kept. The field becomes the new base field type. The DA object becomes the new appearance class, which exposes getText/setText instead of getDAString/setDAString and has fill-colour accessors instead of getColor/setColor/setColorSpace. In setTextColor the operator choice stays where it is: four components after alpha is dropped give "k", one gives "g", anything else gives "rg". Only the accessor names change. In setFontFormat the DA is still split at " Tf", so "/Helv 0 Tf 0 g" with font F1 at size 10 still becomes "/F1 10.0 Tf 0 g". An auto size is still capped at 12 for multi-line text and 42 otherwise.

Some call sites are more than renames, and I want to make them on purpose. The font resource name now comes from the form's default resources, because the new form has no parse context for registering fonts. The lazily created widget DA is built from the field dictionary, the default resources, the doc context and the form's own DA string, in the order the new constructor expects. hasJavaScriptFlag currently uses isDirty on the field. That probably only ever stood in for "has scripts", and the new field reports that directly through hasJavaScript, so I use that. canRemoveAdditionalActions reads getActions in place of getTriggerActions, with the same null-or-empty test.

The new forms package has its own class called TextFieldWidget, which clashes with the text widget subclass in this package. I could import it under the simple name and qualify the local one instead, but the local widget name is used far more often in this class. So the four places that mean the field (the instanceof in create, the two multiline checks, and the create call in the copy routine) use the fully qualified name. The radio and push button types are now RadioButtonGroup and PushButton. The check box copy reads the stale flag through isAppearanceStale.

Some behaviour should carry over unchanged. setField still ignores anything that is not the new base field type, even when formField is still null. replaceField still compares the widget dictionary with the field dictionary by identity before it strips the field entries. That identity check now goes through getDictionary and swapDictionary, so both accessors have to return the live dictionary and not a copy. I still need to confirm that. The widget subclasses' constructors, which take the field, have to accept the new type as well. The new check box widget already does, and the others probably need the same.

Tests should check that create picks the right widget subclass for each new field type, and that setTextColor writes the expected operator for gray, RGB and CMYK input. They should check the " Tf" rewrite in setFontFormat, that daChanged on parse is true only when the rebuilt DA text differs from the stored one, and that syncDefaultAppearance writes that text back. A copied radio or check box widget should keep its on value, and the check box should keep its stale flag. Calling replaceField on a widget that shares its field's dictionary should leave the old field holding a fresh dictionary.